In the exchange-rate-table delete validator, `isQuote` binds the table id to a query parameter held in a variable called `userParam`, which suggests a user id. The name should say that it carries the exchange-rate table id, so readers aren't misled. Behaviour must not change.

Right now `isQuote` builds a SqlParameter named ":fexctableid" with type VARCHAR and the incoming `billId`. It passes that parameter to DB.query against DBRoute.basedata, selecting fid from T_BD_ExRate where fexctableid matches. The local is called `userParam`, which has nothing to do with users. It was probably copied from some other query. Anyone reading the check that decides whether a rate table is referenced could wrongly think a user id is being filtered. Renaming it to `tableIdParam` matches what the SQL column holds.

I'm only changing the local name and its single use in the SqlParameter array. The parameter name string, the SQL type, the SQL text and the result handler stay as they are, so the query behaves exactly as before. Nearby validators and plugins get the same kind of naming cleanup, with no logic changes. No new test is needed. Deleting a table that a rate references, and one that no rate references, should behave exactly as before.